The quiz home screen, and several other screens, write their network callbacks against a subscriber type with the unclear one-letter name `rx.l`. The code is hard to read and does not match the RxJava 1 API that the rest of the project is meant to use. These callbacks should use the ordinary RxJava subscriber type so the code reads clearly and builds against the standard library. Each request must keep the same callback behaviour.

Right now `QuestionFragment` imports `rx.l`. It passes anonymous `rx.l<...>` instances to four calls: `HttpMethodsQuestion.getAnswerIndex`, `HttpMethods.getUserInfo(0L, ...)`, `questionWawaExchange` and `questionCash`. Each one overrides `onCompleted` and the other callbacks. In the user-info call, the dialog opened by `showLoadingDialog()` is closed again through `cancelLoadingDialog()` in both `onCompleted` and `onError`. Nothing is wrong with the logic itself. The trouble is that `l` is an unclear name for what is plainly RxJava 1's `Subscriber`, and readers and the build should both see that type.

The fix is to switch the import to `rx.Subscriber` and change each anonymous class to `rx.Subscriber<T>`. I leave the override bodies exactly as they are. The file already spells the type fully qualified at each call site, so I keep that style there rather than rewriting every site. The same rename applies in the quiz room activity, the "my" fragment, the settings and more screens, and the collection screen. I want every caller to move together and not leave a mix of names. The settings and more screens also call `onProfileSignOff()` on an unclearly named analytics class `a`, which I will point at `UMGameAgent` instead. Still to check: that the `HttpMethods` and `HttpMethodsQuestion` method signatures take `Subscriber`, or the call sites will not compile.

For verification, the main test is that the project compiles with no remaining reference to `rx.l`. Beyond that, a test should confirm that each request still delivers its results to these callbacks. It should also confirm that the loading dialog in the user-info path closes on both success and error.